In the course chooser screen, the dialog ID for the alert that says a newer version is available is named as if it were a "retry" prompt. That misleads anyone reading or extending the dialog handling. The ID's name should match what the dialog actually does.

In CourseChooserActivity the dialog constants are plain ints, and the one with value 2 is called DIALOG_RETRY. The case that handles it builds an info-icon AlertDialog, and from its usage that dialog probably tells the user a new version is available rather than offering a retry. The mismatch makes the switch harder to follow. It also invites someone to reuse the ID for an actual retry prompt.

The fix is a pure rename to DIALOG_NEW_VERSION_AVAILABLE, keeping the value 2 so no other ID collides and the dialog state Android saves stays compatible. I considered adding a separate constant and leaving the old one, but that would keep two names for one ID. Every showDialog or dismissDialog call elsewhere in the file that uses DIALOG_RETRY still needs a look and must switch to the new name, or the build breaks. No behaviour changes, so compiling is the main check. Optionally, a manual check can confirm the new-version dialog still appears.